The view binding classes use placeholder parameter names like extra1, textOne or list where the layout has real view ids. In ActivitySearchBranchBinding, the unstored nested constraint layout is called extra1. It should be named after the view it stands for, so the constructor and its doc comment read clearly and match the layout.

ActivitySearchBranchBinding's constructor takes a nested ConstraintLayout that it does not store. The parameter is named extra1, and the doc comment refers to it by that name. The name says nothing about which view it is. The sibling binding classes are getting the same cleanup, with parameters renamed to their layout ids, such as buy, recycleView and moneyLayout. Here the nested layout should be inputLayout, since it wraps the input. I'm only renaming the parameter and the doc comment. The parameter order and the types stay as they are. The value still isn't assigned to a field, so nothing changes at runtime.

The other parameters here (imageOne, imageTwo, textOne, list, textTwo, input) keep their names for now, and so do the fields. Renaming the fields would break callers that read binding.textTwo. The rename should probably also carry into this class's bind method, which still needs a look, so its local variable and the id it looks up match inputLayout. Callers pass arguments by position, so nothing else has to change. A compile check is enough, plus confirming that bind still finds the same ids.